The shopping-cart code labels things misleadingly. The model's parameters are called userId, but the presenter actually passes the saved login token. The presenter's shopCarList names its first two arguments pageSize and page, though callers pass the current page first. Its boolean is called isLoadMore, but it only decides whether a loading dialog shows. The cart model's credential-taking calls should name the value token and put it first, as the service calls do, so callers can't mix up arguments.

Today ShopCarPresenter.shopCarList reads "token" from SP and hands it to the model's shopCarList in the slot named userId. The values themselves flow in the right order: BuyFragment passes (curPage, limit, showDialog), and the presenter forwards its first two arguments unchanged into the model's page and pageSize. Only the presenter's names are reversed, and a comment in the contract calls this a swap. The isLoadMore flag goes straight into BaseSubscriber as its dialog switch. del, getTiresInfo and beforeOrder each take the identifier first and userId second, and pass them to the service in that order. Because every argument is a String, the compiler can't catch a swapped pair.

I'll rename userId to token throughout the cart model and contract. For del, getTiresInfo and beforeOrder I'll also put token first and call delShopCar, getTiresInfo and beforeOrder on the service with token first, which is probably the order those service methods expect. shopCarList keeps token last, since its service call is already reordered inside the model, and I'll note that in the contract. In the presenter I'll rename the arguments to page, pageSize and showDialog without changing how values move through. checkUserPayPwd keeps (from, userId) for now.

Reordering the arguments is the risky part. Every caller of del, getTiresInfo and beforeOrder, probably the presenter's implementations, must swap its arguments too, or it will still compile while sending the ids as the token. The service signatures and the similar beforeOrder call in ConfirmOederModel also need a look. A test should check that each model method passes the token and the ids to the service in the expected positions.